The order list adapter uses long, day-specific method names for setting data, appending data and registering the money-press listener. Callers, including the order list screen, should use shorter, consistent names, so that the adapter's API reads cleanly and is easier to keep uniform across the code.

Right now the screen sets up its adapter with setOnPressMoneyListener and feeds it data through setDayOrderList on refresh and appendDayOrderList on load-more. The adapter's methods are being renamed to setListener, setOrders and appendOrders, so every caller has to follow or it won't compile. The listener type stays OrderListAdapter.OnPressMoneyListener, and the data passed in is still the same dayOrders list, so nothing in behaviour should change. Around these calls, the null check on mAdapter, refreshComplete and the sticky-header invalidation all stay as they are.

I'm renaming instead of keeping the old names as deprecated wrappers, because there are few callers and aliases would only keep the clutter. I still need to search the whole project for other users of the old three names, since any I miss will break the build. A test should check that a refresh replaces the adapter's contents, that load-more appends to them, and that the money-press callback still fires.